The SMS confirmation dialogs in the P3p2 fragment, and similar screens, write their Persian yes and no button labels as \u escape sequences. Nobody can read or check those labels in the source. They should appear as plain Persian text, with the dialogs looking exactly as they do now.

In P3p2Fragment, both `Utils.showConfirmDialog` calls pass their positive and negative button labels as Java unicode escapes. One call runs when the location has a phone number; the other uses the `send_sms_confirm_no_permission` message for non-admin users. Elsewhere, P7Activity already mixes a literal "بله" with an escaped "خير" in the same call. So the codebase has no consistent convention, and a reviewer cannot tell what a button says. I am replacing the escapes with the literal strings "بله" and "خير". The compiler turns escapes and literals into the same characters, so runtime behaviour stays the same.

I could move the labels into string resources, as the message argument already is. That touches more files than this cleanup needs, so I keep the literals inline and apply the same substitution to the other activities and fragments with the same pattern. One risk remains: the build's source encoding still needs a look. If javac does not read these files as UTF-8, the literals would be garbled. A quick check is that the dialog buttons still render correctly in Persian.